WorkManager currently depends on the library's start-up initializer, so the app never sets it up itself. The app should create its own WorkManager on first use, so the frames worker runs without outside setup and tests can rely on the real path.

Slide_Application currently extends Application and leaves WorkManager to the library's start-up initializer. The test helper startWorkManager copies that by clearing WorkManagerImpl's static instances and calling WorkManager.initialize itself. So SlideFramesTest never checks whether the app can bring WorkManager up on its own. I'm having Slide_Application implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager.getInstance(context) can then initialise on demand from the application. Default settings are enough here, since nothing in the app needs custom executors. The manifest probably still registers the start-up initializer and needs a look. If that entry stays, it likely initialises WorkManager first and the provider never gets used.

In the tests, I'm splitting the reset step out into dropWorkManager and keeping startWorkManager for the tests that want single-thread executors. SlideFramesTest should only drop the earlier instance, so the app's own WorkManager runs the frames worker. The test should pin that the transition frames are still produced with no explicit initialize call.